The result screen's state variables have names that describe something else. The "not show zhuyin" setting is held in `zhuyins`, back and forward availability sit in `drawer` and `dialogVisible`, nav bar visibility is in `showSearchHint`, and the container load state is called `hiddenWords`. A comment also says setup waits for "the filter to reach All" when it actually waits for READY. The home screens have the same problem: `loadingJob`, `job`, `filter` and `lang`. Please give each one a name that says what it holds, so the navigation and loading logic can be read without tracing every binding. Behaviour must not change.

In the result fragment's composable, several pieces of state are read from one source but stored under an unrelated name. `AppSettings.notShowZhuyin` is collected into `zhuyins` and then assigned to `pageNotShowPinyin`. `canGoBackState` is delegated to `var drawer`, `canGoForwardState` to `var dialogVisible`, and `navVisibleState` to `var showSearchHint`. `AppContainer.containerState` is collected into `hiddenWords`. The navigation bar condition then reads `showSearchHint && (drawer || dialogVisible)` and passes `drawer` as `canGoBack`. The logic is correct, but someone reading it would think it depends on a drawer, a dialog and a search hint. The comment at the early return says the effects start once "the filter reaches All", yet the check above it compares against `LoadState.READY`.

The fix is to name each local after its backing state: `notShowZhuyin`, `canGoBack`, `canGoForward`, `navVisible` and `containerState`, and to rewrite the comment so it says the effects wait for the container to be READY. I am keeping each `mutableStateOf` holder and its `by` delegate as they are. The `...State` holders are probably shared with callbacks elsewhere in the fragment, so only the delegated local names should change. Merging the holders into a state class would be tidier, but it would change the structure, and this work is only about readability.

One edge case needs care. After the rename, the `EntryNavigationBar` call reads `canGoBack = canGoBack` and `canGoForward = canGoForward`. In Kotlin the left side is the parameter name and the right side is the local, so this resolves correctly. The new names also must not collide with anything already in scope in this composable. I need to check that no other `canGoBack`, `navVisible` or `containerState` local or property exists there, because a silent shadowing would change which value gets read. There are also two collections of `AppSettings.fontSize` (`textSize` and `fontSize`). They are unrelated to this cleanup, so I am leaving them alone.

The home screens have the same problem. `HomeFragment.loadingJob` and `CalveraHomeFragment2.job` both hold a `VoiceSessionController`, so both become `voiceController`. They are public vars, so the code that reads and writes them has to change too. `HomeContentLambda` caches the controller on `homeFragment`, and `CalveraListItem` caches it on `bottomSheetState`. Any other place that references them also needs a look. The `filter: LoadState` parameters on `HomeContent` and `CalveraHomeContent` become `containerState`, along with the `remember` keys and the comments that mention them. In the Calvera screen, `lang` holds the result of `ChannelResolver.getChannel` and is compared to "google", so it becomes `channel`. While I am in those call sites, the `state.value as LoadState` casts look redundant. I will drop them if the state is already typed as `LoadState`, and the compiler will tell me if it is not.

This touches nothing in the remember keys apart from their names. The order, the set of keys and the values are all the same, so recomposition and caching should behave exactly as before. The stop-session calls in `onHiddenChanged`, `onStop`, `onDestroyView` and `onDestroy`, and the null clearing in `onDestroy`, stay the same apart from the name.

Because behaviour does not change, compiling cleanly is the main check. Existing UI tests on the result screen are worth keeping, and one is worth adding if missing. It should confirm that only a progress indicator appears until the container state is READY. It should confirm that the navigation bar shows when the nav is visible and either back or forward is possible, or when the list has more than one entry and a neighbour exists. It should also confirm that the not-show-zhuyin setting still reaches the page.